The today leaderboard misbehaves when paging. If several scroll events reach the end of the list before the next page has arrived, each one asks for another page, so pages are skipped or come in twice. A page that is still due can also be requested after the user has left the boards. A bad page is never fetched again. A failed or malformed first load leaves the spinner showing with no message or retry. The date sent to the server also follows the device locale. Paging should fetch each page exactly once, and every failure should be shown to the user.

In DailyLeaderboardFragment, onCreateView formats today's date with a SimpleDateFormat that has no locale. It resets PAGE_START, offset and total, then calls LeaderBoardData. The scroll listener checks three things: !isLoading, the last visible item within visibleThreshold of the end, and lbList.size below total. When all hold, it posts a one-second delayed task on a new Handler(). That task adds Constant.PAGE_LIMIT to offset and calls RequestToVolleyLeaderboad. Nothing in this path sets isLoading to true. So every scroll event during that second, and until the reply arrives, passes the check and schedules one more task. Each task moves offset forward again, and that is where the skipped and doubled pages come from.

The fix is to use the flag the condition already reads. I set isLoading to true before posting and clear it at the start of the page's onSuccess. I reset it in onCreateView, as the other paging state is reset there, so a recreated view is not stuck. I could instead debounce on the delay, but a flag held until the answer also covers slow replies. If the page's JSON fails to parse, I take PAGE_LIMIT back off offset, so the next scroll asks for the same page rather than the one after it.

The delayed task runs on an anonymous Handler, so there is nothing to cancel when the view goes away. I post on the fragment's handler field instead. In a new onDestroyView I call removeCallbacksAndMessages(null), so a page that is still waiting never fires against a fragment that has left its activity. For the first load, the outer branch currently does nothing when the response is not usable. When activity is still attached, I hide the progress bar and call setSnackBar, as the no-network case probably does. The outer JSONException handler also only logs today. It should hide the progress bar and show tvAlert with R.string.no_data. The date formatter gets Locale.US, because some default locales would produce digits the server probably cannot read.

MonthlyLeaderboardFragment has the same paging code with its own local Handler, so it needs the same changes: the Locale.US formatter, the isLoading reset in onCreateView, setting and clearing the flag around each page request, the shared handler field, and the offset rollback. Whether its lifecycle cleanup matches this fragment's still needs a look.

Tests should run the today and month boards with a small PAGE_LIMIT. They should fire several scroll events before the delay ends and check that the rows after the first page are exactly the next page, with no gaps or repeats. A second test should destroy the activity while a page is due, advance the clock, and check that the item counts stay where they were.